The add-bookmark sheet's save action and its sibling classes take callbacks through project-specific callback interfaces (LambdaSupplier, UnaryCallback) instead of the standard Kotlin function types. Kotlin callers therefore have to wrap plain lambdas in those interfaces. Callers should be able to pass ordinary Kotlin lambdas for the completion and error callbacks, and the callbacks should keep their current behaviour.

SaveAction extends FunctionRefBase and implements LambdaSupplier. It keeps onError as a UnaryCallback and onComplete as a LambdaSupplier, and its constructor takes both. The Kotlin side of AddBookmarkSheet builds these callbacks with `UnaryCallback { ... }` and `LambdaSupplier { ... }`. Those wrappers exist only because the interfaces are custom. I could make the custom interfaces extend the Kotlin ones, but that leaves two parallel types in play. Switching to kotlin.jvm.functions.Function0 and Function1 directly is cleaner, because plain Kotlin lambdas already compile to those types.

The change has to ripple outward. SaveAction, TagCreateAction, TagChips' toggle and onError, AddScreenContent's onSave and onUrlChanged and their casts, the sheet's call site, and probably the feedback screen's Func0/Func1 all move together. Anything still cast to the old interfaces would fail at runtime. The FunctionRefBase super call stays as it is. A test should check two things: a plain Kotlin lambda passed as onComplete runs when the save completes, and onError still gets the Throwable's message.